When an employee has more than one approved overtime plan on the same attribution date, the schedule result list only ever includes the first plan it finds. The others are silently dropped. Attendance analysis then never sees them, so punches made during the later overtime windows are not matched to overtime. Every approved, non-cancelled overtime plan for a day should appear as its own overtime-plan segment. Each should sit among that day's shift segments in order of its start time, whatever order the plan rows were stored in.

Today the command loads overtime plans for the person and date range by joining uf_jcl_kq_jbjh with its detail table. It keeps rows that are not cancelled and whose record status is 1, and groups them by gsrq. For each date it then takes only overtimeEntry.getValue().get(0). From that one row it builds an overtime-plan segment map and splices it into that day's resultList. If the day has more than one segment, the map goes before the earliest start, after the latest start, or between two neighbours. Otherwise it is appended. Any second or third plan in the same group is never read. That is the whole cause of the missing segments: the grouping is right, but only one element of each group is used.

The fix is to run the existing map-building and insertion logic for every plan in the group, not just the first. I want to keep that logic exactly as it is: the sfkt cross-day flag, the kqxm lookup for punch requirements and tolerance minutes, the fields copied from resultList.get(0), and the three placement cases. The point is to stop dropping rows, not to change how a single plan is placed. Wrapping the body in a loop over overtimeEntry.getValue() does that. One detail matters. The two continue statements that today skip to the next date must, inside the loop, skip to the next plan, and they will do so naturally. The break in the j loop still only leaves the neighbour search.

Order now matters, because each inserted plan changes resultList for the next one. kssjbegin and kssjend are recomputed each pass from the current first and last entries, so a later plan is compared against segments that already include earlier plans. To make this predictable I will sort the query by b.ksrq, b.kssj. Collectors.groupingBy keeps the stream's order inside each list, so each day's plans arrive in start order. I prefer this over sorting the list in Java or sorting resultList afterwards. It is a single clause, and it leaves the placement rules untouched.

On edge cases: when a day starts with zero or one segment, the first plan is simply appended. If the day started with one segment, the list then holds two entries, so later plans go through the comparison path and land in order. Plans with equal start times are handled by the inclusive >= and <= in the neighbour test. I am not changing the empty if blocks that compare adjacent punch points, or the case where no neighbour pair matches and the map is never added. Those behave as before for each plan. Each plan also costs one kqxm query now. That is acceptable, though caching by jblx could come later.

Nothing else in this method has to change. The surrounding bookkeeping uses the same resultList and schedulingdateMap, and both are read per date as before. I should still check that downstream analysis copes with several overtime-plan segments on one day, for example when it merges adjacent segments.

A test should cover one person with two plans on the same day and gsrq, such as 18:00–19:00 and 19:30–20:30, with punches covering both windows. Running analysis should show that both plans were joined to the day's segments, not just the first. Ideally the rows are inserted out of start order so the ORDER BY is exercised too.